StatefulLayout's callbacks for the error view's retry button are split across separately named interfaces, OnStateViewChangedListener and OnRetryListener, with different method names. Implementing a retry handler is needlessly inconsistent. Every handler, including LiveDetailLayoutListener, should implement a single retry-click contract, OnRetryClickListener.

LiveDetailLayoutListener currently implements StatefulLayout.OnStateViewChangedListener and forwards onStateViewChanged(View) to LiveDetailLayout.handleStateView with its layout. Its sibling CommentDetailLayoutListener uses the same interface. JoinVipRetryListener and the Find* retry listeners use OnRetryListener with onRetry instead. StatefulLayout now declares only OnRetryClickListener with onRetryClick(View). It fires that from the stateful_retry button's click handler, set up in setRetryListener and showError. So the old interface no longer exists for this class to implement. I also considered keeping the old interfaces as aliases, but the rework drops them, and one name is clearer.

The body stays the same. Only the implemented interface and the overridden method name change, so the call still goes to LiveDetailLayout.handleStateView(this.layout, view). The code that passes this listener into StatefulLayout probably needs checking too, since it has to go through setRetryListener or showError now. A test should confirm that tapping retry on a layout given this listener reaches handleStateView with the clicked view. With a null listener, setRetryListener hides the retry button.